The KDoc comments in BitmapOverlayFilter still mention onSizeChanged and deleteProgram, names the filter lifecycle no longer uses. These stale references mislead anyone reading the ordering and ownership rules. The comments should name the current lifecycle methods, onSurfaceChanged and release.

BitmapOverlayFilter's class comment says createFramebuffer is normally reached through onSizeChanged. The draw comment says the returned texture ID changes whenever onSizeChanged recreates the framebuffer. The setBitmap comment says the bitmap is recycled after upload, reset or deleteProgram. RotationFilter already overrides onSurfaceChanged, yet its own comment still mentions super.onSizeChanged. So the surface-size callback is now onSurfaceChanged, and the old names in the docs are probably left over from a rename, with deleteProgram probably replaced by release. I still need to confirm that release is the actual teardown method on BaseFilter. This is documentation only, so no behaviour changes.

I am not rewording the comments or restructuring them. I only swap the stale names so the existing ordering and ownership rules stay as written. I will fix RotationFilter's comment in the same pass. I should also search the other filters for leftover mentions of onSizeChanged or deleteProgram. No test is needed beyond making sure the build still compiles.